The resolver class `a` keeps its selector and arguments in single-letter fields `i`, `j`, `k` and `l`. Anyone reading `attachCompleter` has to trace the constructor to learn which field holds what. The fields should carry names that say what they hold. Behaviour should not change, and the naming should match the sibling classes being tidied the same way.

Today `a` stores an int selector in `i` and three values in `j`, `k` and `l`, with `l` typed as `FunctionBase`. `attachCompleter` switches on `i`. Case 0 casts the values to Executor, String and Action and calls `ListenableFutureKt.d`. Every other value casts them to JobContext, StartMode and CoroutineBlock and calls `ListenableFutureKt.b`. The constructor parameters already have clear names (first, second, block, kind), but the fields drop them, so the body reads as a puzzle.

I'll rename the fields to match the parameters: `kind`, `first`, `second`, `block`. Names like "executor" or "scope" would be wrong for one of the two branches, because the roles change with `kind`. Neutral positional names stay true for both. The fields are public, so any code outside this class that reads them by the old names probably needs updating; that still needs a look. The renaming matches what I'm doing in `f`, `c_2` and `e_2`. No logic changes, including the ClassCastException on mismatched arguments. A test should confirm that kind 0 still reaches `d` and that any other kind still reaches `b` with the same arguments.